Several screens, this appreciation list among them, read the saved login cookie, user id, phone-binding flag and saved-issue draft through `h_2.a`, a helper whose name says nothing about what it does. That makes the login and phone-binding checks hard to follow. These screens should read those values straight from the app's key-value store, and the behaviour users see must stay exactly as it is.

In this activity, the reload button's handler logs event A0411 and reads `is_bind_phone` via `h_2.a` with an empty default. If that value is empty it routes to `/ui/phoneBind`. Another branch re-reads `user_cookie` the same way so that a login made after the screen opened is picked up, and an empty cookie sends the user to `/ui/quickLogin`. The `h_2` import and its `a` method are unclear names for what is only a keyed lookup with a default. I will call `Hawk.get(key, default)` directly, since Hawk is the store these values probably live in. That keeps the same keys, the same empty-string defaults and the same `TextUtils.isEmpty` checks.

The same substitution has to go through every caller so that nothing still imports `h_2`. That includes `PostDetailActivity`, `DailyDetailActivity` and `AppreciateFragment`, which use `user_cookie`, `user_id`, `is_bind_phone` and `save_issue`, plus any other callers. One edge case needs care. `Hawk.get` infers its return type from the default, so if anything stored a non-String under one of these keys, the assignment to a String would fail at runtime. I still need to check how these keys are written. Tests should pin down three cases: an empty cookie routes to quick login, an empty phone flag routes to phone binding, and a cookie saved after the screen opens is picked up on the next click.